The calendar events code stores each event's location in a local variable misspelled as "loaction". That makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour. This belongs with the cleanup of other unclear local names across the app.

In CalendarEventsTask, the loop over the cursor reads column 4 into a local named loaction and passes it to eventsModel.setLoaction. The local is the only thing I want to fix here. It is confined to that loop body, so renaming it to location touches only its declaration and its single use. Title, description, the date parsing from column 2 and the add to eventsModels stay as they are.

I am deliberately leaving the setter name setLoaction alone, along with setDescrption. Those belong to EventsModels and probably have other callers, so renaming them means changing the model and every call site. That is a separate, wider change. The same goes for the sibling cleanups, such as url1 to encodedUrl, v1 to group and jsonObject1 to orgJson: they rename locals and one method parameter only. Nothing behavioural changes, so the existing compile and any tests of event loading are enough. No new test is needed beyond confirming that the location still lands in the model.